The metronome screen crashes in two situations. The first is tapping play, plus or minus before the metronome service has connected. The second is typing a tempo into the tempo dialog that is too large to fit in an int, such as 99999999999. Neither should bring the app down. Taps made before the connection should simply do nothing. An oversized typed tempo should behave like any other too-high value and end up at the maximum tempo the service allows.

The field `service` stays null until `onServiceConnected` runs. The play branch of `onClick` calls `service.isRunning()` directly, and `increaseTempo` and `decreaseTempo` call `service.getTempo()`, so an early tap throws a null pointer exception. I'll put a null check with an early return at the top of each of those three paths and update the comment in `onServiceConnected` to say exactly that. I'm not guarding inside `setTempo` because the crash happens while the argument is computed, before the call. Other callers of `service` still need a look.

In the tempo dialog, the input type allows digits only, so `Integer.parseInt` fails only on overflow or empty input, and it throws `NumberFormatException`. Rather than ignoring such input, I'll catch the exception and use `Integer.MAX_VALUE`. The existing comment says the service clamps out-of-range values, so the number clamps to the maximum, just as 300 does. Empty input would also throw and land on the maximum. I should check whether the dialog can submit an empty string, since that outcome would be odd. The test should type 99999999999 after 300 and assert the display still reads 208, alongside the existing clamping cases.